Several names in MainCanvas mislead about what the code does, which keeps tripping up anyone reading it. The labels array that drawStatus uses for the character sheet is named as if it belonged to the main menu. The field that moves the bird across the screen in the intro is named as a scroll offset. The helper that mirrors an image is named as if it tiled it. The helper that measures the width of a number's digits is named after height. Each of these should be renamed to match its real purpose, with no change in behaviour.

I am reading MainCanvas to follow how the status screen and the intro are drawn, and four names point the wrong way. menuLabels holds "主角：江雁", "等级：", "血量：" and the other lines of the character sheet, plus "/" and the weapon and armour labels. The only reader I can find is drawStatus, which prints the first entries in a column, uses index 8 as the separator after current HP, MP and EXP, and prints the last two near the bottom. The menu itself draws from menuImage and menuLetterImage, so nothing in this array belongs to a menu. statusLabels describes it.

introScrollX is not a scroll position either. At story step 19 it gains 3 each frame while it is under 176 and then jumps back to -85. It is used only as the x coordinate of birdImage, and below 57 it picks one of two 85x60 frames based on birdX % 8. The reset at the end of the intro sets it back to 0. It is the bird's x position, so birdX fits. The short type and the wrap logic stay exactly as they are.

drawTiled does not tile. Its comment says mode 0 draws the image unchanged, mode 2 mirrors it horizontally and mode 1 mirrors it vertically, one pixel line at a time. The menu call site uses mode 2 to draw the left hand facing the right one. drawFlipped says what it does.

numberHeight returns numberImage.getHeight() for values under 10 and, by its doc comment, a larger multiple for more digits. That works because each digit cell is as wide as the strip is tall. The result is a width, and every caller in drawStatus adds it to an x coordinate, both to place "/" and to start the max value 6 pixels further on. The doc comment already says it returns pixel width. Calling it numberWidth stops readers from thinking a vertical measure is being added to x. Its body stays as it is, including the fact that it only handles one to three digits. That limit deserves its own look later, not as part of a rename.

I considered leaving the names and adding comments, but several comments already try to explain these members, and the names still contradict them. Renaming is the cleaner fix. Two of the four are private static helpers, but menuLabels and introScrollX are public fields. So before renaming I need to search the project for any other class that touches them. I expect none, but it has to be checked. Every use inside this file changes together: the loop bounds on statusLabels.length, the index 8 lookups, the length - 2 offset for the equipment labels, all six numberWidth calls, and the birdX reads and writes in the intro and its reset.

Since nothing should change in behaviour, the check is that the project compiles with no references left to the old names, and that the screens look the same. The status screen should show "/" and the max values at the same x positions for one-, two- and three-digit current values. The bird should still wrap from 176 to -85 and switch frames below x 57. The menu hand should still be mirrored.